Some small cleanups in JcIdManager. The overloads registerId and unregisterId that take a primitive long name their class parameter oClass, while the rest of the class uses the pPrefix convention for parameters. getSetForClass also stores its result in a temporary local only to return it. Tidy these so the class reads consistently. Behaviour must not change.

Right now the primitive-long overloads registerId(Class<?>, long) and unregisterId(Class<?>, long) call their parameter oClass. Every other method uses pClass, and the o prefix reads like a local or field. The overloads only box the id and pass it on to the Long versions, so renaming the parameter to pClass is purely cosmetic. Nothing calls the parameter by name from outside. getSetForClass puts the computeIfAbsent result into a final local, oldSet, and returns it on the next line. The name is misleading, since the value may be a newly created set. I'll return the expression directly.

Behaviour stays the same. With pCreate false and no entry, the mapping function returns null, so computeIfAbsent records nothing and returns null. A null class still returns sGlobalSet. No other code needs to change. Existing tests for register, unregister and lookup should keep passing. If any are missing, a test should check that a lookup without creation gives no set and adds no mapping.